Navigating to SurveyQuestionsFragment always reports an "Invalid Fragment Exception!" to Crashlytics, even when the fragment is created fine. This floods crash reports with noise. Also, image bytes passed to the navigator are dropped whenever params is null, so those fragments get no image data. Both should work properly.

In the SurveyQuestionsFragment branch, the try block throws unconditionally right after SurveyQuestionsFragment.newInstance(). So every navigation there records an exception in FirebaseCrashlytics and prints a stack trace, whatever newInstance returned. The intent was clearly a guard, so I will throw only when fragmentClass is null. That keeps the reporting for the real failure case and makes the normal path quiet.

The second problem is in the argument building. The imageByte loop sits inside the params != null branch, as its own comment admits. With null params the bytes are silently discarded. I will move the loop out so it runs after the params handling, whatever params holds. I also need to check that bundle is declared outside that branch, so the loop can still reach it.

Edge cases to keep in mind:
- A null or empty imageByte still leaves the arguments untouched.
- Non-empty params together with imageByte should end up in one combined bundle.

Tests should cover:
- Null params with a non-empty imageByte, where the fragment's arguments must contain the byte arrays.
- The survey navigation recording no exception.